When an Xtream provider sends EPG start times that carry a timezone offset (for example "+0200" or "+02:00"), the label we show uses the wrong time, as if the offset were absent. Zoned timestamps should be shown at the correct instant, and plain timestamps should keep working.

Right now the start-time label parser in XtreamProviderClient tries three SimpleDateFormat patterns in order and takes the first one that parses. The plain "yyyy-MM-dd HH:mm:ss" comes first. SimpleDateFormat.parse(String) does not need to consume the whole input, so for a string like "2024-05-01 20:00:00 +0200" the plain pattern parses the leading date and time and silently ignores the trailing offset. The zoned patterns never get a chance, and the instant is read in the default timezone.

The simplest fix is to put "yyyy-MM-dd HH:mm:ss Z" and "yyyy-MM-dd HH:mm:ssXXX" ahead of the plain pattern. On a string with no offset, the zoned patterns fail and the plain one still matches. I could instead check that parsing consumed the whole input, using ParsePosition, but reordering is enough and keeps the runCatching loop. Blank input and unparseable text must still produce null. A test should cover both offset styles, a plain timestamp and junk text.